The Compose restart-block classes, ProfileItemHeaderContent among them, declare their interface, callback fields and constructor parameters with the opaque types T8.n_2, T8.k and T8.a_2, and they return H8.p_2.a. Nobody can tell what those are without chasing other code. Move these classes onto the standard Kotlin function types and Unit so their contracts can be read directly, with no change in behaviour.

ProfileItemHeaderContent captures the arguments of one profileHeader call and replays them when its scope restarts. It implements T8.n_2, stores $onClick as T8.k and returns H8.p_2.a. The names are unclear, but the shapes match. The class is invoked with a composer and a changed value, which is two arguments. onClick is a one-argument callback, and the return value is a unit singleton. So they are probably Function2, Function1 and Unit. Sibling classes such as ProfileItemContent, ChannelLogoContent, SliderComposable and PlayerTextComposable use the same types. They also hold T8.a_2 fields, which fit Function0. All of them need the same treatment so the types stay consistent across callers.

I will switch the interface, the $onClick field and the constructor parameter to Function2 and Function1, and return Unit.INSTANCE, importing them from kotlin and kotlin.jvm.functions. I will not add wrappers or adapters around T8, because the types map one-to-one. The argument order passed to CommonKt.profileHeader stays exactly as it is. padding and horizontalPadding are both floats, so a swap would still compile. Whatever constructs this class must now pass a Function1, so the call sites in the related files still need checking. A test should pin down that invoking the block calls profileHeader with the captured arguments in order and returns Unit.INSTANCE.